In the collection screen, when loading the next page of saved questions fails, whether from a network error or a non-zero result code, paging gets stuck. The page counter has already moved on and the list's load-more footer never shows a failure or lets the user retry. The wanted outcome is a failed page load that can be retried cleanly.

The request callback in CollectionActivity stops the swipe refresh and, on a network error, shows a toast. On a non-zero result code it just returns. Neither path tells questionAdapter that its load-more request ended. `currPage` is probably incremented before the request goes out, so after a failure it points one page past the last page actually loaded. The next scroll would then skip a page. The footer may also stay in its loading state, so no new load-more is triggered.

I'll handle this in both failure branches, but only when `page > 1`. For the first page, pull-to-refresh already covers recovery, and calling loadMoreFail there makes no sense. On a load-more failure I decrement `currPage` and call `questionAdapter.loadMoreFail()`, so the footer offers a retry for the same page. A test should fail page two and check that the retry requests page two again.